Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know, or has to find a comment saying, that 0 means private storage. I'd like every such call to name its mode, so the intent is clear where it is written. Behaviour must stay exactly the same: the same files, the same keys, the same values.

In this runnable, the settings path opens "com.facebook.internal.preferences.APP_SETTINGS" with mode 0 and reads the cached settings under settingsKey. The gatekeepers path writes to "com.facebook.internal.preferences.APP_GATEKEEPERS" with mode 0 and then calls apply. Both rely on 0 meaning Context.MODE_PRIVATE. Nothing is broken. The literal just reads like a magic number, and elsewhere comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. Replacing 0 with Context.MODE_PRIVATE is a pure readability change, because the constant has the value 0. So the same files are opened, the keys and the apply semantics stay as they are, and there is no migration to think about.

I'm not defining a local constant or wrapping this in a helper. The framework constant already says what is meant, and it is what other Android code uses. The same substitution goes into the other files that pass a literal 0. Where a file doesn't yet import android.content.Context, I add the import. Comments that only existed to decode the 0 become redundant and should be trimmed. No new tests are needed. At most, an existing check that settings and gatekeepers round-trip through these preference files should keep passing as it is.